The dialog classes and binding items look up data-binding variable ids through constant classes, `constants.BindingIds` or `bindings.BindingIds`. These are kept apart from the ids the binding compiler generates for the layouts. The id holders also differ from file to file. All of this code should use the module's generated binding-id class, so that the ids always match the layout variables.

Right now StdDialog passes `BindingIds.config` to `setVariable`, both for the root binding inflated from `config.getIconSize()` and for the payload binding inflated into `flTop`. The import comes from `constants.BindingIds`. Other files import `bindings.BindingIds` instead. A constants class written and kept by hand can drift from the generated ids. If it does, `setVariable` silently returns false and nothing binds. The fix is to import `com.module.entities.BR` and use `BR.config` in both places. Keeping the old holder and regenerating it would still leave two sources of truth, so I'd rather not do that.

The same swap has to happen in BaseBottomDialog, BasicDialog and the `getDataId` implementations of the binding items. BaseBottomDialog maps `setTitle` to `titleText` and `setLeftText` to `title`. I'm keeping those names as they are, not "fixing" them. I should probably confirm that `com.module.entities.BR` really declares `config`, `builder` and the other names, since this module's own layouts may produce their own BR. A test should check that `setVariable(BR.config, config)` returns true for the StdDialog layouts.